Every keyboard test class under Robolectric has to reset the keyboard's static state itself before each test: the current keyboard, and in some classes the key preview and locked flags. Some copies reset fewer statics than others. Any test that builds the keyboard should start from a fresh-process state without repeating that setup.

Right now SuggestionStripTest has a @Before method, letters(), that sets KbInputMethodService.currentKeyboard to null. VoiceInputTest and EmojiPanelTest carry the same method. KeyboardRulesTest and KeyboardTypingTest also reset MyKeyboardView.previewEnabled to true and MyKeyboardView.lockedState to false. Robolectric keeps statics between tests, so each class has to remember this, and the copies already disagree. A test class that forgets it would start on whatever keyboard an earlier test left behind.

Every one of these tests reaches the keyboard through ImeHarness, so the reset belongs in the ImeHarness constructor, before the host activity and editor are built. There it covers all three statics for every harness. Here I drop the @Before method and the imports it used, KbInputMethodService and org.junit.Before. The other test classes need the same cleanup. Any other class that resets these statics without going through ImeHarness still needs a look. The test that matters is that suggestion tests pass in any order, starting from the letters keyboard.